Profiles have no way to be recognised at a glance or protected with a password. Each profile should show an avatar: its colour with the first letter of its name on top, drawn dark on light colours and white otherwise so it stays readable. Each profile should also be able to have a four-digit password typed on a keypad. A new password has to be typed twice ("Repita a senha"), and if the second entry differs the user starts over with a warning. This keeps children off adult profiles and stops a mistyped password being saved.

Right now this class can only turn a profile's hex text into a colour with parseColorOrDefault. Nothing chooses a readable colour for the initial, works out the initial itself, or handles digits on a password keypad. The profile list, the editor and the keypad all need this logic. Putting it here as static helpers keeps the composables thin. It also lets the keypad state (typed digits, warning message, first entry) live in MutableState values that the caller owns and passes in, so the composable only reads them.

For contrast I weight red, green and blue by 0.299, 0.587 and 0.114. Above 160 the initial is drawn 0xFF111111, otherwise white. An empty hex falls back to the first palette entry, matching the existing fallback rule. For the initial I trim the name, take its first character and uppercase it with Locale.ROOT; an empty name gives "?". In onPinDigitEntered, a digit that would make the entry longer than four is ignored. Every accepted digit clears the warning, and the digits typed so far are reported to onDigits. On the fourth digit the entry is cleared and one of three things happens. When creating and no first entry exists yet, the digits are stored as the first entry. When creating and the digits differ from the first entry, the first entry is dropped and "Os PINs não são iguais. Comece de novo." is shown. In every other case the first entry is cleared and the password goes to onPassword. Outside creation, checking the password probably belongs to the view model's new submit, which counts failures and blocks further attempts.

The editor and keypad composables still need to call these helpers, and that wiring needs a look. Tests should pin down several cases. Typing 1357 twice creates a password, with "Repita a senha" shown in between. A mismatched second entry shows the warning and restarts. A fifth digit starts a new entry. A blank name shows "?". Light and dark colours get the right initial colour.